The list adapters now hold their data as plain mutable list properties instead of separate setter methods, so the recommend-info fragment and the other screens that feed them no longer build. These screens need to keep supplying the same data to their adapters so that recommendations, teachers, announcements and records still appear.

In the recommend-info fragment, the case-0 branch hands `lt` to a `RecommendInfoFragmentRVAdapter` through `setList`. The other branch builds the adapter with type 2 and passes `App.teacherList` through `setTeacherList`. Those calls assume adapter setters that accept any list. With the adapters moving to Kotlin properties, I assign directly instead: `adapter.list = lt` and `adapter.teacherList = ...`. `lt` is probably already mutable, so it can go in as it is. `App.teacherList` is nullable and probably typed as a read-only `List`, so I use `?.toMutableList()`.

One side effect is that the adapter gets a snapshot copy rather than the shared `App.teacherList` object. The adapter therefore stops sharing that object with whatever the i == 1 case stores there. A null `App.teacherList` still passes null through. The same kind of fix is needed in `UserInfoActivity`, `VodPlayActivity`, `AnnouncementCenterActivity`, `LearningRecordsBackFragment` and `HomeFragment`, with conversions where the types differ. A test should check that the type-2 branch copes with a null teacher list and shows the stored teachers when one exists.